The spot order screen's composables and user-action code no longer line up with the order components and state objects they call. The input fields, shortcuts, confirm button and amount guide now take differently named parameters. The order VO's copy fields, `applyNumber`, `applyString` and `round` have also been renamed or reshaped. Because of this, the screen file probably no longer builds.

Bring this file back in line with those APIs. The price and amount inputs, shortcuts, analytics events and rounding should behave exactly as they do today. Nothing about what the user sees or what gets recorded should change.

This file builds the spot order content and the confirm panel, and it also builds the object that handles user actions. The content passes `state`, `bottomSheetState` and a callback to `PriceInputField` and `AmountInputField`. The confirm panel wires `PriceInputShortcut`, `AmountInputShortcut` and `AmountConfirmButton` to the action object. The remembered `SpotOrderContentUserAction` turns typed text and shortcut ratios into updated input VOs and writes them back through `model.updateVO { it.copy(...) }`. The model side now uses `inputAmount` and `inputPrice` as copy fields and calls `applyNumber(value = ...)`. That tells me the VO and helper APIs were renamed underneath this file, and every call site here still uses the old names.

Most of this is mechanical, so I will change the names at each call site:
- `state` becomes `keyboardState` on both input fields.
- The price field callback `onPriceInputChanged` becomes `onInputChanged`.
- `userAction` becomes either `action` or `onShortcutClicked`, depending on the component.
- The guide takes `guide` instead of `ro`.
- `applyNumber` takes `value` instead of `newValue`.
- `round` takes `decimals` and `roundingMode` instead of `decimalDigits` and `roundingType`.
- The copy fields become `inputPrice` and `inputAmount` instead of `priceInputVO` and `amountInputVO`.

I won't add adapter overloads that keep the old names alive. The model already uses the new names, so one consistent vocabulary is cleaner than keeping two.

Two spots are more than a rename. First, `applyString` was a free function that took the VO as an argument, and I now call it as an extension on the VO. The input and the resulting string should stay the same, but I still need to check that the extension is the one in scope. Second, in `onAmountInputShortcutClicked` I now call `ratio.toDouble().toPrexNumber()` instead of converting the Float directly. This probably means the Float overload is gone or resolves differently. Widening a whole-number percentage like 25f to Double is exact, so the `percentage` sent in the analytics event and the value passed to `mul` should not change.

`AmountInputGuide` now takes a parameter named `isFavoriteAmountPickerShown`. This file feeds it the same expression as before: whether `amountInputErrorRO.contentRO.error` is non-null. The comment above it still talks about `hasError`, so the name and the value no longer clearly match. I will keep the expression exactly as it is so behaviour doesn't drift, but the meaning the guide expects still needs a look. Separately, `onPriceInputChanged` and the price shortcut both start from `model.vo.value.inputAmountVO` and then write the result into the price field. I am keeping that expression as well, and whether the price should be built from the amount input needs its own review.

The four amount-shortcut branches are nearly identical: two round to 2 decimals, two round to `instrumentVO.qtyPrecision`, and all of them divide by `PrexNumber.HUNDRED` and multiply by the percentage. I could fold them into one helper while I'm in here. I would rather not mix a refactor into an API alignment, so I will update all four in place and keep their rounding choices exactly as they are.

Tests should pin the behaviour, not the names:
- Typing into the price field updates `inputPrice`.
- The price shortcut sends its analytics event with the raw Float ratio before updating the state, which is the order the comment describes.
- Each of the four amount shortcut branches produces `available / 100 * percentage` rounded to the right number of decimals, for example 25 on each branch.
- The guide receives true exactly when the amount error is non-null.

Beyond that, a full build and a quick check that no other caller still uses the old parameter names should catch anything left over.